The tests that publish requirements (my-published, favourites, statistics, wallet tabs) currently post them all at the Kunming address, the same city where the demo orders live. Every run therefore adds new requirements to Kunming's lists and changes what other tests and the demo see there. These test requirements should be published in a different city, so Kunming's lists stay as they were.

Right now ScreenDriver.publish hard-codes lat 25.040609, lng 102.712251 and the address 昆明市五华区 into the entity it sends. MyPublishedTest.ordered, FavouritesTest, StatisticsTest and WalletTabsTest all call it, so each run adds requirements to Kunming, where the demo orders are. I keep the three-argument publish with Kunming as its default, because other callers probably still want it, and give it an overload that takes address, lat and lng. I add a small helper, publish, on MyPublishedTest that uses 曲靖市麒麟区 at 25.501557, 103.797851. The sibling tests already borrow newPhone and page from there, so this helper fits the same pattern. I could also pass coordinates at every call site, but then the Qujing values would be spread across four files.

One check depends on the city. The re-list test asks switchcity for a city code and checks that the id shows up. With the requirement now in Qujing, that code has to change from 0871 to 0874. I assume 0874 is Qujing's code and that the backend assigns the city from the address or coordinates; that still needs a look. The tests should pin down that re-listed requirements show up under 0874, and that the favourites, statistics and wallet flows work the same for requirements outside Kunming.